In UserCheckInReward's parcel creator, the locals are single letters (d, f, c, l), so a reader cannot tell which field each value is. Give them names that say what they hold, matching the clearer names used in the other response classes' creators. Behaviour must not change.

Today createFromParcel reads an int, a float, a string, then an int count, and uses the count both to presize an ArrayList and to bound a loop that reads exactly that many TreasureChest entries through TreasureChest.CREATOR. It then passes the first three values and the list to the constructor. The names d, f, c and l hide that these are diamond, dot, card and the chest count. That makes the read order hard to check against the writes and the constructor's parameter order. I'm renaming them to diamond, dot, card and count, which matches the count and list naming in the sibling list responses.

This is a pure rename. Reads, their order, the loop condition and the constructor call stay as they are. A negative count still makes the ArrayList constructor throw. I'll update the comments that mention l so they refer to count. A round-trip test that writes a reward with several chests and reads it back should still pass. The field values and the reader's position after the last chest should be unchanged.